The routing's isochrones toggle stores the opposite of what it shows. Pressing "Show all isochrones" relabels the button to "Hide" but saves `show_wr` as false, and pressing "Hide" saves it as true. The saved preference should match what the user just chose, so that code reading `show_wr` agrees with the button.

The click listener on `btnShowWrToggle` uses the button's current label as its state. If the label equals `show_all_isochrones`, it switches the text to `hide_all_isochrones` and writes `show_wr` false. Otherwise it sets the show label back and writes true. The labels flip correctly but the booleans are inverted. Asking to show isochrones records "don't show", and the opposite for hide. The comment above the branch repeats the same wrong mapping, so it has to be corrected along with the code.

I'm swapping the two `putBoolean` values and keeping the label-as-state structure and the synchronous `commit` calls. Reworking the branch to read the preference first would be a larger change than this bug needs. Whatever reads `show_wr` elsewhere probably already assumes true means shown, but that is worth a look. A test should run a routing, click the toggle twice, and after each click check that the label and `show_wr` agree: the show label with false, then the hide label with true.